On the registration screen, choosing "member relative" shows the relation selector instead of the relative's identity-number section, so the needed fields never appear. Choosing "member" also does not stay selected, because the form reset clears it. The chosen registration type should stay selected and show the right fields.

When the registration-type radio group changes, the handler first calls clearForm() and then, based on checkedId, toggles segmentRelation and swaps the consent text. The wrong view is being toggled. The block that belongs to the relative flow is the container around the second identity-number field, llTc2. It should be hidden for rb_member and shown for rb_member_relative, so I switch the visibility calls to that view. The consent text handling stays as it is. I still need to check whether segmentRelation is now left visible or hidden in every state, and whether anything else depends on it.

clearForm() runs inside the same checked-change handler and sets rbMember.isChecked to false. When the user taps rb_member, that line immediately unchecks the button they just picked. So I drop that reset and let clearForm() touch only the text fields and checkboxes. Any other callers of clearForm() will then keep the radio state, which probably suits them too, but I should look at them. A test should check that tapping each radio button keeps it checked, that the llTc2 block is shown only for the relative option, and that the consent text matches the selection.